The RecyclerView subclass `MCIL33` keeps one selected position and holder and builds its adapter from a ViewHolderFactory, but its name says none of that. Every editor panel and holder that uses it is harder to read because of this. It should carry a descriptive name, with no change in behaviour.

`MCIL33` is a RecyclerView that tracks a single selected position and holder. Its nested `SimpleViewHolder` marks itself selected in the parent on click, then calls onClick and onItemClick. Many places depend on it by name. `BackgroundListViewHolderFactory` and `BackgroundViewHolderFactory` extend `MCIL33.SimpleViewHolder.ViewHolderFactory`. `BackgroundItemHolder` and `BackgroundListItemHolder` extend the holder. `MCIL26`, `MCIL27`, `MCIL32` and `MC_BAckground_Item` construct the view or store it in a field. `MCIL31` builds anonymous factories and holders from it.

I'm renaming the class to `SelectableRecyclerView`, which describes what it does, and moving the file so its name matches. I'm also updating its constructor and the Javadoc that names the parent. Then every reference must change in the same pass: the factory supertypes, the `createViewHolder` return types, the holder supertypes, the field types and the `new` calls. Any missed reference breaks the build. I still need to search for XML layouts or other files that name the class by its fully qualified name. The nested class names stay the same. A compile and a quick check that tapping a row still highlights it should be enough.